The status matrix and the partial-lines rules do not recognise reason codes as they actually come in, such as "StatusDS.3". They expect "StatusDSReason3" instead. As a result, per-reason settings and the general partial-line rule never apply to real reasons. They should match the dotted form.

Right now StatusMatrix builds reason settings from codes that match `^Status([A-Za-z])([SPF])Reason(\d+)$`. It reads the type letter, the S/P/F status and the reason number from that match. The full code then becomes the key suffix, so a key looks like "MandatorySignatureStatusDSReason3". The reason lookups in SettingsDao appear to use the dotted form, "StatusDS.3". If so, no real code matches, the matrix comes out empty, and the per-reason overrides such as the scan-checks-off value are never found. The fix is to change the pattern to `^Status([A-Za-z])([SPF])\.(\d+)$`, keeping the same three groups, and to update the doc comment and the example key.

I am not accepting both forms. That would only keep a form nothing produces. PartialLines has its own copy of the pattern, used by generalKey, and it needs the same change so that "StatusDP.2" maps to "kPartialLinesStatusDP". A test should check that "StatusDS.3" parses into D, S and 3, and that its suffixed key resolves. It should also check that the old "Reason" form is rejected and that generalKey still trims its input.